The date field on the trip screen still passes its non-blank text through CruiseUtils.formatDate, while the shared cruise utilities and the Voyage fields are being reworked. The field should show its text in the same normalized date form the utilities now give, and still show nothing for blank input.

Right now the field computes displayText as "" when M3.h.p0(text) holds, which is probably a blank check, and otherwise as CruiseUtils.formatDate(text). The comment above it says formatDate is not called for such text. Other code moving along with this renames Voyage fields (od, do_, nazwa, notatki) and reshapes the helpers around CruiseUtils. So formatDate is probably no longer the right entry point for display, and CruiseUtils.normalizeDate is. I am keeping the blank guard exactly as it is and only swapping the helper, so blank text still shows "" and never reaches the date code. I am also updating the comment so it names normalizeDate and does not go stale.

Any other callers of formatDate still need a look, and whether formatDate stays in CruiseUtils at all needs checking. normalizeDate runs on whatever the user has typed so far, so its behaviour on partial or malformed dates should be confirmed before relying on it here. A test should check that blank text gives "" without calling the helper, and that non-blank text gives exactly what normalizeDate returns for it.